PeDateInput and PeTimeInput have their string parsing swapped. A date input given a date string parses it as a time of day, so it fails and yields null. A time input loses or rejects the time of day. Each input should parse strings in the format that fits its kind of value.

When PeDateInput converts a String value, it calls DateFormat.getTimeInstance().parse, which uses the default-locale time format. A real date string fails that parse, the ParseException is swallowed, and the method returns null. PeTimeInput has the mirror problem: it parses with Performer.Formats.getShortDateFormat(), so the time of day is lost or rejected. The two inputs hold each other's parser, and the comments even say so.

The fix is to swap them. The date input uses the shared short date format from Performer.Formats, and the time input uses DateFormat.getTimeInstance(). I want the date side to keep using the shared formatter rather than a locale DateFormat.getDateInstance(), so it matches how dates are formatted elsewhere. In PeDateInput that means changing the imports from DateFormat to Performer and updating the comment. Failed parses still return null.

The test should pin down both directions: a short-date string gives the right Date, and a locale time string parses on the time input.